After login, the main screen's friend sync is unreliable. It takes the user id by parsing the login name, or the push name as a fallback, as a number. A non-numeric name throws and the sync never runs, and the id it does get may not match the one the friend rows are stored and read under. Also, a friend whose name yields no pinyin ends the rebuild early, so later friends go missing. The full list should build every time.

Right now the sync picks `uid` by calling `Integer.parseInt` on `GetUserName()`, or on `GetUserName4Push()` when the first is empty. Any non-numeric name throws `NumberFormatException` before anything is synced. Even with a numeric name, that number is not the key the friend rows are saved and later read under, which is the push user's id. So I keep the early `return false` for the case where both names are empty. When either name is present, I take the id from `UserManger.getInstance().getID()` and parse nothing. That class name is spelled differently from `UserManager`, and the reason is unclear. I need to confirm `getID()` returns the push user's id in every login path.

The second problem is in the rebuild loop. `setName_first` is skipped when the pinyin is empty, but the grouping check then calls `matches` on a null `getName_first()`. The outer catch swallows the resulting exception and stops the loop, so every friend after that row is dropped. I don't want to set a placeholder first letter. The cleaner fix is a null guard in the condition, so these friends fall to the "#" bucket as the existing comment intends. `FriendManger` and `PYFriendActivity` have the same grouping loop and need the same guard.

For tests, after login the main screen's sync should fill `mMyFriendsResults` to the expected count before the friends list opens. The follow-up `getfriends` call should send a `utime` at least as large as the stored one. A friend whose name produces no pinyin should appear under "#" without cutting off the friends after it.